The `oneToMany`, `manyToOne` and `oneToOne` methods on `TableBuilder` should hand back relationship builders typed to the requested target class. That way, getters passed afterwards, such as `Function<T, K>` or a collection of `K`, type-check against that class. Today the builder's type arguments are not reliably tied to the target.

Each of the three factory methods creates its builder with the diamond, as in `new OneToManyBuilder<>(this)`, then calls `.owner(getName())` and `.target(target)` on it, and casts the result to `OneToManyBuilder<T, K>`. When a diamond creation is the receiver of a method call, there is no target type to infer from. `T` comes from the `TableBuilder<T>` argument, but `K` probably falls back to `Object`. After that, `target(Class<K>)` and the final cast would be checked against `Object` rather than the caller's `K`. This likely causes compile errors or casts between inconvertible generic types, now that `OneToManyBuilder` and `ManyToOneBuilder` carry `K` through their getter types.

I will spell out `<T, K>` at each construction so inference has nothing to guess. I will leave the casts and the `@SuppressWarnings("unchecked")` annotations alone for now. If `owner` and `target` return the self type from `BaseRelationshipBuilder`, the casts may become redundant, but that needs a look in that class first. A test should check that a call like `oneToMany(Foo.class).getter(...)` compiles with a collection-of-`Foo` getter, and the same for `manyToOne` and `oneToOne`.